The member connection class is awkward to use from the code that tears down peer connections and reports stats. Its observer field has an ambiguous name, and the connection key is exposed as a getter function instead of a property. I want clearer, idiomatic access so that this logic can move out of the generic dispatch task.

Right now `MemberConnection` holds a field called `observer` of type `SessionDescriptionObserver`. `PeerConnectionManager` also has a `PeerObserver` for connection and stats events, so the plain name `observer` does not say which kind it is. I am renaming the field to `sdpObserver`. The connection key comes from `getConnectionKey()`, which calls `makeKey` on a companion oddly named `KeyFactory2`. `makeKey` joins memberUuid and screenshare with an underscore. The disposal and map cleanup currently in `RunnableTask` case 6 is moving into its own removal task, and a stats callback will read these connections. The removal task wants to write `connection.connectionKey`.

I am using a `get()` property rather than a stored value, so the key is recomputed on each read and follows later changes to `screenshare`. Java callers still see a `getConnectionKey()` accessor. Kotlin callers that use `.observer` or `getConnectionKey()`, and any Java references to `KeyFactory2`, need updating once I rename the companion to `keyFactory`. `compareTo` stays based on memberUuid only. A test should check that "abc" with true gives "abc_true", and that flipping `screenshare` changes `connectionKey`.